When the splash screen is closed before its timeout runs out (for example, the user backs out or the system destroys it), the background wait that decides when to leave the splash keeps running. When it ends, it still resets the interstitial state and opens the home screen. The app can then reappear on its own after the user left. A destroyed splash should never navigate anywhere or change the interstitial state.

Today the splash launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). Nothing holds a reference to it. It loops, computing remainingMaxDuration from SystemClock.elapsedRealtime(), until the timeout is used up. Its only early exit is cancelling itself once an interstitial shows. After the loop it sets InterstitialManager.isDisplayedOnSplash to false and calls goToHome(). Because the scope is detached from the activity, onDestroy has no way to stop it. A splash that is already gone still fires goToHome later.

I'll keep the existing launch and its polling logic, but store the Job in a splashTimeoutJob field and cancel it in onDestroy. Swapping to lifecycleScope would also tie it to the activity. The code already uses a manual scope and self-cancellation, though, and probably relies on Default for the wait, so keeping the Job is the smaller change. Cancellation alone isn't enough. The loop body may not hit a suspension point every pass, and a cancel that arrives just as the loop ends would still fall through to goToHome. So I'll call ensureActive() at the top of each pass and once more after the loop, before touching isDisplayedOnSplash or navigating. This also makes the existing self-cancel path reliably skip those final steps.

I also need to update the loop's comment so it names destruction as a second way out. A test should destroy the activity before the timeout and check that goToHome is never called and isDisplayedOnSplash is left alone. It should also confirm that the normal timeout path still reaches home.